The QR region list presenter does not build. It declares its base class, its event stream type and its interactor under unclear names (`a_2`, `p_2`, `interactor_2`) that probably do not resolve against the Moviper and RxJava libraries. The screen's contract is written against Moviper's Rx interfaces, and the other presenters are being moved onto the same Rx base presenter. This presenter should follow them so the QR list screen compiles and keeps working. It must still load today's regions after creation and log expand and collapse for regions that have a description.

Right now `QRListPresenter` extends something imported as `a_2` and types its incoming event streams as `p_2`. It calls `interactor_2` to log expand and collapse and to fetch today's regions. These names are unclear and probably do not resolve. The contract extends `ViperRxInteractor` and `ViperRxRouting<Activity>`, and its view exposes `viewEvents` and `lifecycleEvents` as `Observable`. That makes `BaseRxPresenter` the natural parent, which also matches `QRPresenter` and `HomePresenter`. I will use `BaseRxPresenter` with the contract's View, Interactor and Routing types, take `Observable<QRListViewEvents>` and `Observable<ViewLifecycleEvent>` as parameters, and call the base class's `interactor` property.

I do not want to change behaviour while fixing the types. `itemClick` still filters for `RegionItemClicked`, subscribes on the IO scheduler, and logs only when the item's description is non-null. It calls `logItemExpanded` or `logItemCollapsed` depending on `isExpanded`, so clicks on items without a description log nothing. `lifecycleEventEmitted` still reacts only to `AfterOnCreate` and ignores other lifecycle events. It still calls `view?.showRegions(...)` null-safely, because the view may be detached by the time the event arrives.

The `attachView` override is outside what I am touching. I still need to check that it wires these two helpers to the view's streams in a way that fits `BaseRxPresenter`, probably through `addSubscription` as `HomePresenter` does. I also need to confirm that the activity's `createPresenter` still returns this presenter. A test should check three things. First, an `AfterOnCreate` event pushes the interactor's regions to the view, and no other lifecycle event does. Second, clicking an item that has a description logs expand or collapse to match its state. Third, clicking an item without a description calls neither logging method.